In the matching game activity, the lists holding the round's images and the matched games are declared as raw, untyped lists. Every read from them needs an explicit cast to the element type. That clutters the code, produces unchecked-type compiler warnings, and means a wrongly typed element shows up only as a runtime cast failure instead of a compile error. I want these collections to carry their element types so reads need no casts and the compiler checks what goes in. Game behaviour must stay exactly the same.

Right now `gameImages` and `matchingGames` are raw `ArrayList` fields. When the image positions are built, each `gameImages.get(i)` is cast to `AntoImgModel` before calling `getAno_img`, `getAno_sounds` or `getAno_o_sounds`. In the report loop, each `matchingGames.get(i)` is cast to `Games` before calling `getCategory`. The casts show what the lists are meant to hold, but nothing enforces it. Anything could be added, and a wrong element would fail only when it is read.

The fix is to give the fields their generic types, `ArrayList<AntoImgModel>` and `ArrayList<Games>`, and then drop the casts at the read sites. Judging by the casts, these are the only element types read from the lists. The other collections near them, `exclueds`, `exclueds2` and `imagPos`, already use generics, so this brings the two odd ones into line. I could leave the fields raw and just add `@SuppressWarnings`, but that hides the problem instead of fixing it. I could also change the declared type to `List<>`, but that widens the change for no real gain, so I keep `ArrayList`.

The main thing to check is where these lists are filled. Wherever the project assigns or adds to `gameImages` and `matchingGames`, the values now have to match the declared types. For example, if a database or helper method returns a raw list, assigning it will still compile, with an unchecked warning. If any code puts a different type in, it will stop compiling, which is the point. Those places still need a look, and so does any outside code that reads these public fields and casts them itself. Runtime behaviour does not change, because generics are erased: the same objects flow through, and the top/bottom slot logic and the report update logic are untouched.

Testing is mostly the compiler, since the build must succeed with no new cast errors. Beyond that, a quick run of a round should confirm that the images and sounds still land in the top slots for indices 0, 2 and 4 and in the bottom slots otherwise. It should also confirm that report rows are still written per game category.